Several test classes check row counts from the database with an explicit int cast on the query result before comparing it to the expected number. The cast is noise. If a query ever returned nothing, it would fail with an unboxing error instead of a readable assertion failure. The count checks should read plainly and behave the same everywhere.

Right now the oper_log count check in SearchConfigTest casts the result of jdbc.queryForObject(..., Integer.class) to int, so assertEquals compares two primitives. The same pattern appears in the count assertions of AnalyticWordsTypeTest, SynonymWordsControllerTest, FrequentWordsTest, CommonWordsControllerTest, StopWordsControllerTest, DispatchTaskTest and ReportsTest. The cast adds nothing when the query returns a value. If it ever returned null, the unboxing would throw a NullPointerException before the assertion could report anything useful.

I'll drop the cast everywhere and pass the Integer straight in. The int-literal expected value then probably resolves to an assertEquals overload that takes a boxed actual value, which should still compare by value. I'd confirm that against the assertion library in use before relying on it. Other code that unboxes on purpose, such as the "> 0" check in DispatchTaskTest, I leave alone. The queries, parameters and expected counts stay exactly as they are, so each test should keep asserting the same thing.